The parameters of changeReferences are named differently in every entity class: old/neu, a/b, old/nov, target_/with_, even communicatingObject/previous. Readers cannot easily tell which argument is the replaced instance and which is the replacement. The same clear pair of names should be used everywhere.

In CKinematic_topology_network_structure, changeReferences takes (old, neu). It passes both to super.changeReferences, then swaps a3 when a3 is the exact old instance, compared by reference. The behaviour is fine, but "neu" is an unclear abbreviation. Across the sibling classes the same override uses a, b, nov, nue, dup, rep, and even communicatingObject and previous. Some of those names look as if they run in the wrong order, so the reader has to work out the direction each time. I am settling on oldEntity and newEntity for every override and changing only the names. The call order and the a3 identity check stay the same.

Parameter names are not part of a Java method signature, so overriding and the super calls are unaffected. The other entity classes need the same rename, including the ones with empty bodies. I should still check whether any base or generator code uses the old names. Since nothing changes in behaviour, no new test is needed beyond the existing build and reference-replacement tests passing.